The chat screen tests never check media messages. Picture and voice messages, whether they arrive in the loaded history or are sent live by the patient, should show up in the conversation only after their file has been downloaded to a local path. A picture row that is tapped should open the in-screen preview. At present nothing confirms that history media is fetched, that a newly received picture is downloaded and shown, or that tapping its thumbnail makes the preview visible. A regression in any of these would go unnoticed.

The test class logs a doctor in, opens a ChattingActivity2 conversation for patient pat_1 and appointment adm1, and waits for the backend to serve findByIdDetails. The existing tests work only with text-style rows. Its helper lastRow() asks the MultiTypeAdapter to create and bind a view holder for the last item by hand. That returns a detached view. Its click listeners may be wired, but the holder never joins the RecyclerView. A tap on a picture thumbnail in such a row probably resolves its adapter position wrongly or acts on nothing, so a preview-on-tap test built on it proves little.

I want one test that covers the whole media path. History seeding has to happen in setUp, before the activity launches, because the history is probably fetched on open. I put two byte arrays into the stub server's object store under the OSS prefix, h.png with three bytes and h.amr with two. Then I append two records to the seed's im messages array, one PICTURE and one SOUND, each with a fileUrl pointing at those objects. A small record helper builds these from a JSON template with sender pat_1, receiver doc_d1, appointment adm1 and msgVersion 2, and fills in msgId, msgType and fileUrl. I keep the OSS prefix in one constant so the stored object key and the https URL cannot drift apart.

lastRow() becomes a real layout. It scrolls the RecyclerView to the last position, measures it at fixed exact sizes, lays it out, and returns findViewHolderForAdapterPosition(pos).itemView. The returned row is then attached and bound the way the app does it, so performClick on R.id.chat_iv runs the real listener. I could instead call the click handler on the item or the binder directly. That would skip the view wiring, and the wiring is the part I want covered. The fixed sizes need to be large enough that the last row really gets laid out. If findViewHolderForAdapterPosition returns null, the test fails loudly, and that is fine.

Locating items by position is fragile because history and live messages interleave. So a shown(type, url) helper scans the adapter's items for an HytMessage with the matching message type and URL. The test first waits until both history items appear. It then checks that the sound item's local path holds a file of exactly two bytes, which shows that the download really wrote the server's bytes and did not just set a path. Next it stores n.png with three bytes, has the patient send a PICTURE with that URL through the existing send helper, waits for it to appear, and asserts that its file length is 3.

Last, R.id.preview must start GONE and become VISIBLE after the thumbnail on the last row is clicked. This assumes the live picture is the last item. Since it was sent after the history loaded, that should hold. If the activity also adds a trailing non-message item, this needs a look.

I need imports for Gson's JsonArray, JsonObject and JsonParser, and for HytMessageType and HytMessage. No production code changes here.